The close-ad button's blink animation can be scheduled twice if it is started twice in quick succession. This happens before the first tick has had a chance to change the counter. Also, after the user closes the ad, the activity still behaves as if the ad is shown. Starting the blink repeatedly should give one blink sequence, and closing should mark the ad as hidden.

Right now setCloseAdAnimation guards scheduling only with nNum == 0 (on top of nIsShow && nIsShowBanner). The intent is that repeated calls during a blink do nothing. But nNum probably only moves off zero when the timer task first runs. So a second call made before that first tick still sees nNum == 0 and schedules another task on mTimer. That doubles the blinking. I'm adding mTimerTask == null to the condition, since a non-null task means one is already pending. This needs the task-ending path to null mTimerTask again, or blinking can never restart. That path still needs a look.

Separately, the close button's onClick hides nCloseAd and the ad layout but leaves nIsShow true. A later setCloseAdAnimation call could then start blinking on a hidden button. I clear nIsShow there.

The test should call setCloseAdAnimation twice back to back. It should then check that the blink count matches a single sequence.